When the VideoCompetition quality is chosen for an outgoing video attachment, the metadata retriever used to read the video's height and width is never released. Its native resources can leak with every attachment processed. It should always be released, including when reading the metadata fails.

In the VideoCompetition branch, the code creates a MediaMetadataRetriever. It calls setDataSource with the context and attachmentUri, then reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and turns them into a scale factor. If either value is missing or not a number, it falls back to 2. The retriever is never released. It holds native resources, so each video processed at this quality can leave one behind. If setDataSource throws on a bad or unreadable URI, the retriever is also abandoned.

I'll wrap everything after the retriever is created in try/finally and call metadata.release() in the finally block. That covers both the normal path and the exception path. The scale value is still the try block's last expression, so the result of the branch stays the same. A `use` block would be tidier, but the retriever may not implement AutoCloseable on every API level this app supports, which still needs a look. Calling release() directly works everywhere. Any exception from setDataSource still propagates as before.

A test should confirm that release is called on success, on the fallback-to-2 path, and when setDataSource throws.